The client tests leave state behind. A login writes the theme, and possibly saved credentials, to registry.properties in the working folder, so the next test class's client starts from that. The version-expired update path calls System.exit and kills the test JVM. Tests need to keep the registry as it was and to survive the client's exit.

Today ClientRunner only starts the client and logs in. A login saves the theme, and may save the login for remember-me, into registry.properties in the working folder. The client reads that file when it starts, so one test class's login changes what the next class's client shows. I want each class to snapshot the file in @BeforeClass and put it back in @AfterClass. The snapshot holds the raw bytes, or null when no file exists, so that restoring removes a file the test created rather than leaving an empty one. Copying bytes keeps the file exactly as it was, which parsing and rewriting the properties might not.

The version-expired dialog's update button starts the updater and then calls System.exit. A SecurityManager whose checkExit records the status and throws lets the test keep running and assert that the status is 0. Its checkPermission must allow everything, so nothing else gets blocked. The test has to unset it in a finally block. A test should pin down that the registry comes back byte-for-byte and that the exit status is 0.